The share callback in the detail activity screen declares its PlatformActionListener parameters with placeholder names like arg0, arg1 and arg2. These names say nothing about what each value is, so the share-result handling is harder to read and maintain. Clearer parameter names are wanted, with no change in behaviour.

Inside the share block, the anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Their parameters carry generic names: arg0, arg1 and arg2, plus plat for the platform in onComplete. onComplete holds the real logic. It shows a success toast, then works out a share type from the platform (WeChat friend 2, moments 1, others 3, per the comment). A reader can't tell from arg1 that it is the action code, or from arg2 that it is the result map or the error.

The fix is a rename only. In onError I use platform, action and t. In onCancel I use platform and action. In onComplete I use action and res, and I keep plat, because the body probably refers to it when it picks the share type, so renaming it would mean touching that logic. The signatures, toasts and bodies stay as they are. The renamed parameters are not read in the bodies, so nothing else has to change. A compile and one manual share is enough to check it.